The horizontally auto-scrolling member strip on the home room screen registers itself with the host's lifecycle once and never unregisters. When the view is detached, for example when it is recycled out of a list or its screen is torn down, the lifecycle keeps a reference to it. It can then leak and restart scrolling on resume while off-window. The strip should react to lifecycle events only while it is attached.

Right now the constructor takes the lifecycle from the context when the context is a LifecycleOwner. It adds an anonymous LifecycleEventObserver that calls checkAndStartScroll on ON_RESUME, and clears the handler and resets isScrolling on ON_PAUSE. Nothing ever removes that observer. Because it captures the view, the lifecycle holds the view for as long as the owner lives, even after onDetachedFromWindow has run. A later ON_RESUME would also call checkAndStartScroll on a view that is not on screen. The same view can be attached more than once, but because the observer is added only in the constructor, the lifecycle calls each resume or pause once.

I will keep the observer in a field so that I can unregister that same instance. Adding it in onAttachedToWindow and removing it in onDetachedFromWindow ties the subscription to the window. I prefer this to tying it to lifecycle destruction, because a recycled view outlives its window long before the owner is destroyed. Adding on attach may immediately deliver the current state's events, such as ON_RESUME, which calls checkAndStartScroll alongside the explicit call in onAttachedToWindow. checkAndStartScroll probably needs a look to confirm that a duplicate start is harmless. A test should detach the view, then move the lifecycle through pause and resume. It should assert that no scrolling restarts and that the observer count drops.